On the home screen, two visual effects never appear. When I drag an app icon and hold it over another icon to make a folder, the icon underneath doesn't take on the look it is supposed to have while something is dropped onto it. Clearing that state when the drag moves away, ends or the folder is made should also work. Separately, the wallpaper zoom-in and zoom-out when entering and leaving certain modes never plays: the background stays still. Both effects should work, because without them drag-to-folder gives no feedback and transitions feel broken.

In WorkSpace, the hover handling for a drag calls setHighlighted on hoverView, and on lastCentreView when the finger moves to a different item. The views involved are hoverView, lastCentreView and draggedView. The handler turns the state on when the finger settles over a target and off on MSG_FIFTH cancellation, when the folder is created and hoverView gets its new icon, and right after handleDragToBottom is called. setHighlighted is probably the press or highlight state. The drop-target appearance the item view is meant to show during a drag is probably driven by setDragging, so the target never shows that it will accept the drop. I will switch every one of these calls to setDragging, with true when entering and false in each place it is cleared. If I leave any off-path on setHighlighted, a stale drop-target look will stick to an icon. The calls on draggedView.setSelected stay as they are. Before switching, I still need to check that setDragging on the item view only changes appearance and doesn't trigger drag-related behaviour such as the uninstall badge.

The zoom problem is simpler. zoomIn and zoomOut load bg_zoom_in and bg_zoom_out and set setFillAfter(true), but they never start the animation, so nothing happens. The fix is to call backgroundImage.startAnimation with the loaded animation in each method. I prefer this to moving the start to every caller, because these methods exist only to run the zoom. Keeping fillAfter means the zoomed scale holds after the animation ends, and zoomOut then starts from the view's base state. I should check that zoomIn and zoomOut are always called in pairs, so the background doesn't stay enlarged.

One odd spot stays as it is: a nested, redundant null check on hoverView. It does no harm.

For tests, the Robolectric helpers can tap and drive finger events at a cell's centre. A test should press and hold one app, move it over another until the hover message fires, and assert that the target reports the dragging state. It should then move away or lift the finger and assert the state clears. For the background, a test can trigger the mode that zooms and check that backgroundImage has an animation started.